On the refund scan screen, tapping "check order" (查看订单详情) before a refund lookup has come back, or after a lookup that returned no data block, crashes the app. The tap should just do nothing in those cases. Navigation to the order detail screen should still work when the data is present.

The click listener on llyCheckOrder starts LedgerDetailActivity with refundBean.getData().getTransOrderNo(). refundBean is only set when a reqType 73 response arrives. Before that, it is null. When the response carries a null data block, the handler shows the "该订单没有数据!" toast and leaves the fields blank, but it still stores refundBean. Either way, a tap dereferences null. The existing comments already describe both paths.

The narrowest fix is an early return in the listener when refundBean or its getData() is null. I could instead avoid storing refundBean on the empty path, or disable the layout until data arrives. Both would touch the handler's state handling and still need the null-before-response guard, so a guard at the point of use covers both cases with one check. An empty detail list with a non-null data block still navigates, because getTransOrderNo() comes from the data block, not the list. I'll also update the handler comment so it stops describing the crash. A test should tap before any response, tap after a response with null data, and tap after a valid response. The first two should do nothing and the last should launch with the right platformOrderNo.